The dialog overlay code is hard to follow. Its button bounds carry names that don't match what they are: the "play" and "ad" bounds are really the No and Yes buttons, "retry" and "menu" are the OK and Facebook buttons, and "tiles" are the settings option rows. Screen changes, the Android back key and text alignment are all written as bare numbers. I want names and named values that say what each thing is, so the next person can safely change the dialogs. Buttons, layout and navigation should behave exactly as they do now.

Right now this overlay keeps several Rectangle fields whose names don't match what they are used for. In init, playButtonBounds is sized from assets.noButton and drawn as the No button in state 0. adButtonBounds is sized from the yes button, and touching it calls hide(true). retryButtonBounds holds the OK button for states 4 and 6 and also places the cancel button in state 5. menuButtonBounds is the Facebook button that calls openFacebookPage. tileBounds is the array of three settings rows that toggle options. Anyone reading handleInput has to cross-check the draw code to know what a touch does, so I'll rename these to noButtonBounds, yesButtonBounds, okButtonBounds, facebookButtonBounds and optionBounds. Every read, write and loop bound gets the new name. The geometry stays the same: the 400/80/410/200/365 positions and the 250, 290-i*60, 300, 50 option rows.

The second source of confusion is magic numbers. game.changeScreen(2) appears in the state 1 and 2 fade-outs, the victory and game-over menu buttons, and the quit confirmation callback. All of these go to the menu, so they should read Game.SCREEN_MENU. I need to confirm that constant exists on Game with the value 2, or add it there, so navigation is unchanged. The back-key check uses Gdx.input.isKeyPressed(4) with a comment explaining that 4 is the Android back key. Input.Keys.BACK says that by itself, so the comment can shrink. The font draw calls pass 1 and 8 as the alignment argument. In libGDX those are Align.center and Align.left, so I'll use the named values. That covers the title, the message passed through drawFittedText, the option labels, and the score and time text on the victory panel. The related loading-text draw elsewhere is getting the same treatment.

I'm choosing renames and named constants over restructuring, such as a button class or a state enum. The state integers 0 to 6 are public and probably set from other screens. Turning them into an enum would reach beyond this cleanup and carries more risk. Renaming private fields stays local to this class.

I also want to drop the scattered (float) casts: (float)80 in the Rectangle constructors, and (float)assets.regionWidth(...)/2 in the okButton positioning and the dialogPanel draw calls. This is the one spot where a rename is not obviously behaviour-neutral. I still need to look at the return type of regionWidth and regionHeight. If they return float, the casts are redundant and removing them changes nothing. If they return int, then x/2 becomes integer division, and odd-sized regions would shift by half a pixel. In that case I'd rather keep the float division than quietly move the OK button and panel. The int literal 80 in the Rectangle constructor widens to float the same way either way.

Nothing outside this class reads these private fields, so the renames don't ripple out. Game.SCREEN_MENU is the one outside dependency. Alongside this, other files get similar naming cleanups, such as the close button circle in the redirect overlay and the HTTP request field. Those should stay consistent but are independent.

A test should pin down behaviour that must not move. In state 0, a touch inside the No rectangle hides with false, and a touch in the Yes rectangle hides with true only when a callback is set. In state 6, each option row toggles its own index, OK hides with false, and the Facebook button opens the page. The menu actions land on the same screen as before. The back key still hides state 5 with true. The OK button x in states 4 and 5 should also match the previous value for the real okButton width.